The DAO implementations across the app, including the transfers one for RalvaTec entities, hold their database as a type called `j_2` and open, commit and close transactions through calls named `c()`, `u()` and `h()`. Those names are unclear and probably do not match the Room library the project builds against, so the classes are hard to read and may not compile. Every DAO should refer to Room's own database type and its real transaction methods, with write behaviour unchanged: a write commits only when it completes, and the transaction always ends.

Each write method in `RalvaTecDaoImpl` wraps an adapter call inside an RxJava Callable. It calls `__db.c()`, runs the insert, bulk insert, delete or update adapter, calls `__db.u()` only if that adapter call returns normally, and calls `__db.h()` in a finally block. The field and the constructor parameter are typed as `j_2`, imported from `androidx.room`. The code's own comments show what those three calls are meant to do: the middle call marks success and the last one runs on every path. So this is begin, mark successful and end. The names hide that, and `androidx.room.j_2` is probably not a class the real Room artifact provides.

I plan to type the field and the constructor as `RoomDatabase` and to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep each call exactly where it sits now, in all four write paths. I am not moving to a lambda helper such as `runInTransaction`, even though the repeated try and finally pattern invites one. Keeping the shape means every method keeps the same control flow and the change is easy to check by eye. The same rename has to happen in the other DAO classes that use this pattern: `InstanceIdDaoImpl`, `ServiceDaoImpl`, `UserProfileDaoImpl`, `AuthCredentialsDaoImpl`, `LoanDaoImpl`, and probably more. Otherwise some classes would still depend on `j_2`. In the two auth DAOs, the shared delete statement is still acquired before the transaction begins and released after it ends, inside the finally block.

I am leaving other things for later. The adapter types under `androidx.room.c` and their `i` and `h` methods keep their unclear names. Some comments still speak of `u()` and `h()`, so they will need a look to match the new method names. I am also not touching `i.a.b.k`, which wraps each Callable.

A test should drive each write method through the returned Completable against an in-memory database and check that the row appears, changes or disappears. It should also force the bulk insert to throw partway through a list and check that no row from that call remains. That shows `setTransactionSuccessful` was skipped and `endTransaction` still ran. Finally, a compile check across all the DAO implementations should confirm that no use of `j_2` is left.